A share or deep link of the form couriermail://article/ with no article id has no test around it. Pin down that such a link opens the article screen in its empty state and fetches nothing, so a blank id never leads to a bogus article load.

The test class already checks that a preview link such as couriermail://article/1001 opens the right story. The blank-id case is not covered. I want a test that builds the link with preview(""), checks its dataString is "couriermail://article/", and launches ArticlePagerActivityV2 with it. It then reads the ArticleViewModel from that activity. The thing to pin down is that the id is not taken up, so uiState stays at TrackingContext.Idle rather than moving to loading or to an article.

Two Robolectric details need care. The empty screen probably shows a spinner that animates forever, so the main looper would never settle on its own. I pause ShadowChoreographer and advance the clock in 16 ms steps a bounded number of times, which gives any fetch that would wrongly start a chance to land. I sleep briefly between steps, in case real background work needs wall time. Afterwards I pause, stop and destroy the activity and idle once more, so nothing leaks into later tests.